ResultRequest has constructor and Result parameters with opaque, misleading names: db and providers for a cache and API keys, and r and k for a collector and a message. Readers cannot tell what each argument is. The names should say what the values are, with no change in behaviour.

Today the ResultRequest constructor takes a RequestCache called db and an ApiKeys called providers, then passes them straight to super. Result's first constructor takes a ResultCollector named r and a String named k, wraps r.items and r.errors in unmodifiable views, and assigns k to message. I rename these to cache, keys, collector and message, which matches BaseRequest, whose field and parameter are also becoming keys. Naming the String parameter message shadows the field, so the assignment has to become this.message = message. Otherwise it silently assigns the parameter to itself and leaves the final field unassigned, which would fail to compile.

The items and errors assignments have no matching parameter names, so they can stay unqualified. The existing comment about read-only views still holds, because they are still views of the collector's lists and not copies. This is a pure rename, so no new test is needed. Existing tests should still pass, including any that check that later collect calls show through Result. I should also check that subclasses and callers do not depend on the old names.